A deep-linked action with a plain value, such as ndaction:toweb with a page address in the parentheses, loses that value when the link source parameter is attached on app resume. The browser then opens without the intended page. Attaching a parameter should keep the action's original plain value.

At present, addPara parses the action and rebuilds it with a Builder named after the action. It copies over only the entries of getParamMap and then sets the new key. A plain action like toweb(https://…) has content but no key=value pairs, so the rebuilt action carries only the added key and drops the address. I expect the resume path that adds the link source calls addPara, and that is why the browser opens without its url.

The fix is to keep the plain content as the url parameter, through the builder's setUrl, when the param map is empty and the content is not. Actions that already have parameters keep their current handling, and non-actions still come back unchanged. A test should feed a toweb deep link through handleAppResume. It should then check that BrowserActivity starts with the original url in its fragment_args.